In MediaCapture, the two checks that decide between a FileProvider content URI and a plain file URI compare the SDK level against the bare number 23. That hides which Android release is meant. The checks should name the version so readers see the intent, and both should stay consistent, without changing behaviour.

getOutputUri and getLastFileUri both branch on Build.VERSION.SDK_INT > 23. Above that level they return a content URI from FileProvider.getUriForFile with the "com.jalvenix.android.wedrive.provider" authority. Otherwise they fall through to the older path. The comment in getLastFileUri says the two must use the same version split, and a raw 23 makes that hard to check at a glance. Build.VERSION_CODES.M is 23, so replacing the literal with it keeps the comparison identical while naming Marshmallow. It also ties the pair together so a reviewer can see the split matches.

I keep the strict greater-than. Switching to >= would silently move API 23 devices onto FileProvider, and that is a behaviour change outside this cleanup. Whether the split point itself is correct still needs a separate look. No other code or manifest change is needed. A test would assert that both methods return a content-scheme URI above M and the non-provider URI at M and below.